The WhatsApp button on another user's profile opens a chat with a prefilled message. That message arrives garbled or cut short, for example when the item title has characters like "&", "#" or "+". The full greeting and title should come through intact.

The click listener builds a phone number from the country code in loginData2's user config plus whatsappNo. It then builds a message with a newline, the trimmed item title wrapped in asterisks, and plain spaces. It glues that text straight onto the send URL after "&text=" and passes it to Uri.parse. Nothing is percent-encoded, so reserved characters in the title or greeting break the query. An "&" starts a new parameter and "#" starts a fragment, so the message is cut there. A "+" may be read as a space, and the raw newline and spaces depend on how lenient the receiver is.

The fix is to run the text through Uri.encode before appending it. That encodes everything outside the unreserved set, including the newline, "&", "#" and "+". I could instead build the URI with Uri.Builder and appendQueryParameter, but that restructures more than needed for one value. The phone part is probably digits only, so I leave it alone. A test should use a title containing "&", "#", "+" and a newline, and check that the parsed URI's "text" query parameter decodes to exactly the original message.